The voice bridge needs a test for how it handles the band's Alexa traffic. Notifications can carry a partial frame or several frames at once, and the band first sends its version. Each case should be covered: the version leads the app to synchronize settings, a split frame is joined, and joined frames are handled separately. Without such a test, a framing regression would silently break voice control.

The existing tests in VoiceBridgeTest send one complete frame per notification and check the response's error code and dialog id. Real BLE notifications don't respect frame boundaries, so I want one test that feeds the bridge through `bridgedBand().notifyApp` on `Band.ALEXA_RX`, in the way the band actually behaves. The sequence is the accessory's version packet first, then a STOP_SPEECH frame cut after its first two bytes, then a GET_STATE frame and a START_SPEECH frame concatenated into a single notification.

The assertions pin down three things. First, the version notification produces a SYNCHRONIZE_SETTINGS command before anything else. Second, the split STOP is reassembled and answered with SUCCESS. Third, of the joined pair, GET_STATE gets no response and START is answered separately, with INVALID, probably because no speech session can start in this setup. I filter the received envelopes to those whose payload case is RESPONSE and compare the ordered list of command/error-code pairs. That catches a dropped frame, a frame read twice, or a spurious answer to GET_STATE. The cut at two bytes matters because it falls inside the frame header, not inside the protobuf body. I wait with `idleUntil` until a START_SPEECH envelope arrives, since it is the last one expected. If the test fails, the bridge's buffering still needs a look.